In the short-video list, tapping a row today opens SmallVideoFragment with the list, the tapped clip and the page under keys that the swipeable small-look player does not read. Paging also fails, because the list request never says which page it wants. A tap should open the small-look player at the tapped clip, with the list and page it expects, and each load should ask for the current page.

Right now openVideo builds a bundle with "curPage", "videoBean" and "videoList" and starts SmallVideoFragment. The player we actually want behind a list row is VideoPlaySmallLookActivity, the one VideoPlayDetailActivity's small-video dialog already launches. The dialog sends "id", "position" and "page" as extras, so I pass the same keys: the clip's vod_id as "id", the clip's index in videoEntries as "position", and currentPage as "page". The player probably also needs the entries, so I put videoEntries under "videoListEntryList". That still needs a look against what the activity reads, because the dialog's putExtra call for the entries is outside the part I'm changing. The Serializable cast holds because videoEntries is an ArrayList. I'll update the doc comment to name the new target. One edge case: indexOf goes by equals, so if the entry isn't in the list the position comes out as -1. The entry comes from that same list, so this probably doesn't happen, but the player shouldn't crash on it.

Second, loadVideoList sends an empty map, and a comment even says so, so currentPage never reaches the request. I'll put currentPage under "pn". A test should open SmallVideoListFragment, tap a row, and check that the started intent targets VideoPlaySmallLookActivity with the right id, position and page. It should also check that the player then pages through that title's clips.